The vehicle and vehicle-template list adapters, along with the activities around them, have accumulated small Kotlin style problems. These include needless `!!` on `context`, a `var` that is never reassigned and has a misleading name, redundant qualifiers on `this` and on a companion constant, and a stale comment. The code should read cleanly and idiomatically, with no change in behaviour, so that it is easier to maintain.

In `VehicleTemplateListAdapter` the filtering routine collects matches into a local declared `var filter: MutableList<VehicleTemplate>` with an explicit type argument repeated on `mutableListOf`. The variable is never reassigned, so it should be a `val` with an inferred type. The name `filter` also reads like the adapter's own filter operation. I'll call it `filtered`, which says what the list holds, and pass that to `addAllFilter`. Both Glide calls in the view binding use `context!!`. Since the adapter is built from a non-null `Context`, the assertion is probably redundant, and plain `context` compiles the same way. `VehicleListAdapter` has the same pattern and gets the same fix.

While I'm here, I'll drop a few more redundancies. The `this.` inside an `apply` block in `VehicleTemplatePickerActivity` goes. So does the `VehicleListActivity.` prefix on `REQUEST_CODE_CHANGE_VEHICLE`, the labelled `this@VehicleListViewModel` where plain `this` already means the ViewModel, and a `//ViewModel` comment that adds nothing. None of this should change what the code does. Existing tests for filtering by model name or name, and for the thumbnail loading, should pass unchanged.